Two problems show up on the Me screens. First, favourites tabs (exhibitors, products, events) and the message list get their rows from a background work looper. The adapter's data can change outside the main-thread turn that tells the list about it, so a list can briefly disagree with its adapter.

Second, deleting a message by long press before loading the next page leaves a message out. With twenty stored messages, removing "message 19" and then pulling for more should still bring in "message 20". Every list should stay in step with its adapter, and paging should never skip a message.

Today the favourites screen builds each tab as a fragment placed in R.id.framecontainer. The message screen pages its inbox ten at a time: a refresh row, ten messages and a load-more row, twelve rows in all. Pulling down or tapping load-more brings in the next page. The category screen has the same pattern. Its rows were appended on the work looper and only the notice was posted to the UI handler, so the list could see data it had not been told about. I expect the favourites tabs and the message list to have the same risk. I want a test on each that makes the worker's updates observable.

The project's test support has a check, assertWorkerLeavesListInStep. It takes a work looper and an AdapterView, and it probably fails if the worker changes what the list shows outside the main thread's notifying turn. For the message activity I can pass a.getWorkLooper() straight after opening it. The favourites tabs are harder. Each tab is a fragment with its own work looper, and tapping tvproduct or tvevent swaps it. So a small helper idles the main looper so the new fragment has started. It then looks up the fragment in framecontainer as an AbsFragment and runs the check against that fragment's looper and the tab's list. I call it after opening the screen and again after each tab switch, before reading any rows. A single check at open would only cover the exhibitors tab.

For the paging bug, I think the next page is probably picked by how many rows are already shown. A long press marks the message deleted and drops it from the adapter, so the count falls by one. The next query then starts one message late and one message never appears. I still need to look at how the message activity computes its starting point. Whatever the fix there, the test should describe the outcome and not the mechanism.

The new test stores the same twenty messages, "message 10" to "message 29". It waits for twelve rows and long-presses position 1, which is "message 19", the newest shown. It checks the list drops to eleven rows, then pulls to refresh. Once the count rises above eleven, it expects "message 20" at position 10, directly after the nine survivors, and twenty-one rows in total. That pins both that nothing is skipped and that nothing is duplicated. The count alone would not catch a shifted window, and the row text alone would not catch an extra row.

To avoid copying, I move the twenty-message setup into a storeMessages helper. I also move the three-event pull gesture (down, move by 400, up) into pullToRefresh. The existing paging test then uses both helpers unchanged in meaning, and it gains a step check right after opening the activity.

Other screens need the same treatment in their own tests: the exhibit home list, the filter lists, the category picker and the search history. The category activity itself moves the row and tick updates into the UI handler, in the same turn as notifyDataSetChanged.